The top-level timestamp used by the login-gated click helper is named `lastClickTime1`, which says nothing about its purpose and looks like a leftover duplicate. It should be renamed so readers can tell it tracks clicks that passed the login check, and click behaviour must stay exactly the same.

`clickNoLogin` keeps its debounce state in a file-level `var lastClickTime1`. It skips a click only when that value is non-zero and the time since it is under `interval`. It writes the value only when `SPUtils` reports `IS_LOGIN` true, so while logged out every tap reaches the branch that casts the top activity to `FragmentActivity`. The trailing "1" hides all of this and invites confusion with whatever timestamp `clickNoRepeat` uses. I'll rename it to `lastLoginClickTime`, which says what it records. A purely cosmetic rename, rather than moving the state into a per-view tag, keeps behaviour unchanged. The value stays a single shared timestamp across all views, as it is today.

The variable is a public top-level property, so I probably need to search the project for other references to `lastClickTime1`. Any use from another file, or from Java through the generated file class, has to be renamed too. Logic is untouched. A test, if wanted, should confirm two things. A logged-in second click inside the interval is ignored. A logged-out click still goes to the login path every time.